In the region picker, picking a new city keeps the previous city's areas cached. Returning to that earlier city can show the wrong area list. If a city's areas never load, pressing back also pops the only level, the city list itself. Both should behave sensibly.

When a city is tapped, the handler compares it by identity with selectedCity. If it is the same object and nextRegions is non-null, it reshows the cached list. Otherwise it stores the new city and asks presenter.showValue to load areas by its id. The problem is that nextRegions survives that switch. Until the new load replaces it, it still holds the previous city's areas. If the user taps that new city again before its load arrives, the cache check can pass with the wrong data, or stale areas can show. Dropping nextRegions when selectedCity changes ties the cache to the city it was loaded for. I prefer that to keying the cache by id, because the identity check already expresses "same city".

collapseRegions is bound as the back handler after a fresh city tap, and it pops the adapter unconditionally. If the areas request never completes, nothing was pushed. Popping would then remove the city list and leave an empty picker. I'll guard the pop so it runs only when adapter.getDepth() is above 1. I still need to check that getDepth exists on the adapter and counts levels that way.

Tests should cover three things. Tapping city A, then B, then B again before B's areas arrive must trigger a fresh load for B. Pressing back before the areas arrive must leave the city list visible. Pressing back after the areas arrive must still return to the city list.